The personnel-expense report (LRF, 2020 layout) gives wrong figures in two places. When it is printed outside the standard periodicity with a custom end date, the unprocessed restos a pagar column still uses the period's own end date, so cancellations after the requested date wrongly reduce the balance. The active-staff "Y" transfer total also only counts two specific accounts, so every other account in the 35132 range is left out. Both numbers must reflect the requested date and the whole account range.

Two queries in this DAO disagree with what the report means. In the method that collects unprocessed restos a pagar, the parameter dataFinal is set from periodo.getDtFinal(), even though the method already works out a local dtFinal. That local value probably takes the report model's own end date into account when imprimirRelatorioForaPeriodicidadePadrao is set. Because the query uses the fixed period end instead, a report requested up to 31/01/2021 still picks up a cancellation from later in 2021. The fix is to bind the existing dtFinal. I won't recompute the date inside the query, because the method already has it.

The second problem is in the transfer and estorno query behind buscaResultCollectionDespesasPessoalAtivoValorY. Its filter, cc.codcontacontabil IN ('3513200000000000000', '3513299999999999999'), only matches the two boundary codes, which were clearly meant as the limits of a range. Any account between them is silently dropped. Both branches of the UNION ALL need the same filter, BETWEEN those two strings. The codes are fixed-length strings, so a string comparison orders them the same way a numeric one would, and the bounds stay inclusive. I'll keep the existing exercicio, date and idtipofluxointerf conditions as they are.

The tests should pin down both fixes. First, a model that is outside the standard periodicity with an end date of 31/01/2021 should return 470 for restos, while the default end date still gives 400. Second, ativoY should add transfers to accounts inside the 35132 range, 1000 and 150, and subtract the 200 estorno, for a total of 950. The old filter produced 150.